The no-group photo screen uses unhelpful parameter names that make the code harder to read. In the presenter, the list callback takes a JSON payload named `o`, and `doDelete` takes a snake_case `image_id` while the request body key is `imageId`. These should be renamed to descriptive, camelCase names. Behaviour must stay exactly the same.

In `NoGroupPresenter`, `_onNext` receives the list response as a `JsonElement` named `o` and passes it to `GsonUtils.GsonToBean` with an anonymous `TypeToken` for `ArrayList<NoGroupBean>`. `doDelete` takes `image_id` and concatenates it into the `{"imageId":...}` body sent through `NoGroupDeleteModel`. The names are opaque, and the snake_case one breaks Java convention. I am renaming `o` to `json` and `image_id` to `imageId`. That matches the JSON key and the `classId`/`position` parameters beside it. I am doing the same cleanup in the adapter and activity around it.

These are parameter renames only, so callers are unaffected. Java binds arguments by position, and overrides do not need to keep parameter names from the contract interface. The JSON key string must stay exactly "imageId". I change only the variable spliced into it. I need to check that no other local or field in those methods is already named `json` or `imageId`, so the rename does not shadow anything. No new test is needed beyond confirming that the build compiles and the delete request body is unchanged.